Many Robolectric tests log in as the standard runner by repeating the same call with the runner's email and password hash, then storing the returned token under "logintoken". I want one shared way to do this, so the credentials and the key live in one place.

Today, in MyPublishActivityTest.openMyPosts, I call server.logIn with the runner's email and password hash. I put the returned token into PreferenceUtils under "logintoken" on the Robolectric application, and only then build MyPublishActivity. Nearly every other test does the same thing, so a change to the account, the hash or the preference key means editing each test. A tiny mistake in one copy would quietly log that test in as the wrong user. I am putting a logInRunner method on ServerRule, because every test already holds that rule and it already owns logIn. Each call site becomes one line.

Where a test no longer uses PreferenceUtils, the import goes. Here it goes, so I need to confirm nothing else in the file uses it. MatchDetailTest and ImGroupDetialTest still set USER_ID and imuser, so their import stays. PersonalCenterTest logs in with a different account, "13800138000", so I still need to check it expects the same runner before I switch it over. No new test is needed. The existing ones should pass unchanged; here, that means the list still reaches seven titles.